The listener types used for the account-switching UI (clicking or deleting a historical account, the "add account" button, and the auth-binding rows) have generic names, ItemClickListener and ItemDeleteListener, that don't say what they belong to. The history binder should take listener types named for the account-history feature, in line with the related renames in the account package, so the code reads consistently and can be navigated easily.

HistoricalAccountBinder holds an ItemClickListener and an ItemDeleteListener, takes them in both constructors, and hands them to HistoricalAccountViewHolder, which keeps its own copies. The listener interfaces are being renamed to HistoryClickListener and HistoryDeleteListener. Other names in the package are changing alongside: LoginPlatform becomes LoginMethodItem, DateUtils becomes DateFormatUtils, and VisitorManager becomes UuidHelper. The renamed interfaces presumably keep the same method signatures, so the work here is a type swap on the fields, the constructor parameters and the view-holder members. How the binder calls the listeners should not need to change, but I still need to confirm the interface methods are unchanged.

I am doing a plain rename, not adding type aliases or keeping the old interfaces as deprecated shims. Every user of these types is in the same module: AddAccountBinder, AuthBindAdapter, SwitchAccountFragment and AccountManagementFragment. All of them switch together, and leaving both names in place would only add confusion. The risk is a missed reference or import, which the compiler will catch. I should grep for any leftover ItemClickListener or ItemDeleteListener, including anonymous implementations in the fragments. No behaviour changes, so a build plus a quick manual check that clicking, deleting and adding accounts still fires the right callbacks is enough. An existing binder test, if there is one, should keep passing after only its type names are updated.